On a phone set to French, the quiz starts in French but falls back to another language as soon as an update reloads the texts, because no language was ever stored for the training. Asking for a string in a language the training has no texts for (say German) should give back the key, as an unknown key does, instead of failing. The settings tests should hold both behaviours in place. They should also cover two small utilities: logging an intent whose extra is null, and recognising numbers written with spaces and a decimal comma.

In LocalizationManager, reloadLocalizablesForTraining always copies training.getCurrentLanguageCode() into currentLanguageCode. When the user has never chosen a language, that value is probably null. So the language that loading picked from the device is wiped by the reload, and the texts fall back to something else. The fix is to copy the stored code only when one exists. Writing the device language into the training on first load would also work, but it would turn a guess into a stored choice, so I prefer the guard. localizedString(key, languageCode) casts localizables.get(languageCode) and calls get on it straight away, so a language with no strings throws a NullPointerException. It should return the key, the same way a missing key already does.

The test for the first fix has to copy what a French device goes through. I set Locale.setDefault(Locale.FRENCH), load and then reload the current training, and expect "Niveau 3" from the level caption with LEVEL filled in. The default locale must come back in a finally block, or every later test runs in French. The existing assertions come after that block and load the training again, so they also show that the language follows the device when the default returns: "Level 3" comes back, and the available codes stay en and fr. For the second fix I ask for globals.share in "de" and expect the key back.

The utilities get their own small test. I build an Intent with a null String extra and pass it to both LogUtils.logIntent overloads, the plain one and the one that takes a tag. The only check there is that neither throws while it prints the extras. DataUtils.isNumber should accept "1 234,5", with a space between thousands and a comma for decimals, and reject "7-17-17", which looks like a date. I still need to check that both utilities behave that way today rather than just assuming it.

The finally block is the one edge case that matters. Without it, a failing assertion inside the French part would leave the wrong locale behind for every test that follows.